When the username field is used without passing a state, anything the user has typed can vanish on recomposition, because the default state is recreated each time the composable runs. Typed text should persist across recompositions when callers rely on the default.

UsernameEditText takes a `state: TextFieldState` parameter that defaults to `TextFieldState()`. Default argument expressions are evaluated on every call, so each recomposition that does not pass a state builds a brand-new, empty TextFieldState. The BasicTextField then binds to a fresh object, and the user's input is lost, probably along with the cursor and selection. Callers that pass their own remembered state don't see this. Only those relying on the default do.

The fix is to default to `rememberTextFieldState()`. It is composable and allowed in a default argument, and it keeps the state across recompositions, probably also across configuration changes since it is saveable. I prefer this to hoisting and making the parameter required, because that would force every call site to change. I only need the new import. A test should type into the field with no state passed, force a recomposition, and check the text is still there.